Screens across the app refer to analytics events by names that the analytics helpers don't have. They expect log-prefixed names such as logClick, logFollow, logPurchasePost and logServerError. Some call them as extensions on FirebaseAnalytics. Others pass the FirebaseAnalytics instance as the first argument. The helpers today use mixed names like click, follow, sendErrorForm, clickUsarPronostico and addRegisterBookUsername, so those call sites don't resolve. Please make every one of those log-named calls, in both calling styles, reach the existing event logic. Event names and parameters sent to Firebase must stay exactly the same.

The analytics helpers at the end of this file are extension functions on FirebaseAnalytics, ending with logSignIn. They build a Bundle and call logEvent. Their names follow no single convention: click, clickLanding, follow, purchasePost, sendErrorForm, sendServerError, sendSearchTerm, viewChannel, logMenuClicks, addRegisterBookUsername and so on. The screens are probably being written against one vocabulary where every event helper starts with "log". Some use receiver style (analytics.logFollow(...)) and some use function style (logFollow(analytics, ...)). Neither form exists today. The same gap appears in the date, AppsFlyer, URL and deep-link helpers, which get the same treatment alongside this file.

I don't want to rename the existing functions. Other callers probably still use the old names, and renaming means touching every one of them and risking a silent change to what gets logged. Thin one-line wrappers that forward to the existing functions keep each Bundle built in one place. That way the event names and keys sent to Firebase cannot drift between the old and new names. It is less tidy than one canonical name, but it is the lower-risk way to make both kinds of caller compile.

Where callers need both forms, I add an extension and a top-level function with the same name. The two clash on the JVM, because an extension compiles to a static method whose first parameter is the receiver. FirebaseAnalytics.logClick(section, itemName) and logClick(analytics, section, itemName) end up with the same signature. So the top-level twin gets a distinct @JvmName: logClickWith, logFollowWith, logErrorFormWith, logServerErrorWith, logPurchasePostWith, logPurchaseSubscriptionWith and logClickUsarPronosticoWith. Kotlin callers still write the plain name. Helpers that only need the function form have no extension twin, so they need no @JvmName: logClickMenu, logCreatePost and logViewChannel.

A few mappings are not one-to-one by name and need care. logClickMenu forwards to logMenuClicks. logAddBook forwards to addRegisterBookUsername. logScreenViewWithSection forwards to logScreenView with the screen name and section. logApplyFilters and logComparatorFilter forward to the send* variants. The extension logClickUsarPronostico keeps tipsterId and tipsterName defaulting to null, matching how callers that don't know the tipster invoke it. The function-style twin takes both explicitly as nullable. logServerError must keep formName nullable, because sendServerError accepts a null form name. Every wrapper must pass its arguments in the same order the target declares them. With several adjacent String and Int parameters (section, tipsterId, name), a swap would still compile and would quietly corrupt the analytics data.

Nothing else in this file has to change, since the wrappers only delegate. The companion files follow the same pattern for date formatting, AppsFlyer events, URL opening and deep links. Call sites such as SportEventDetailHolder move to the receiver form (startDateTime.formatDateTime()). I should still check the remaining screens to confirm each one resolves to an overload in this file and that none now sees two equally good candidates.

A test should pin down that each wrapper produces the same logEvent call as the function it delegates to. One way is to mock FirebaseAnalytics, capture the event name and Bundle from both paths, and compare them. The test should cover a receiver-style and a function-style call for each @JvmName pair. It should cover logClickUsarPronostico with the defaults omitted, and logServerError with a null formName. It should also check the parameter order for section, tipsterId and seller or tipster name in logFollow, logPurchasePost and logPurchaseSubscription.